The order services (summary by chemist, add, details, approve and others) talk to the network through types and methods with unclear names such as b0_2, b_2, c0_2, b(), f() and a(). That makes the code hard to read and review, and hard to connect to the Retrofit documentation. The services should use the standard Retrofit call, response and client types directly, and get the client from the provider's current package. The listener callback that delivers a ServiceResponse should also stop sharing the name onResponse with the network callback. Behaviour must stay exactly the same.

Right now, OrderSummaryService.request() builds a SearchCriteriaDTO with the response fields "Id,Chemist(Id,Name),OrderCount,OrderAmount". Before that, it gets a c0_2 from RetrofitProvider.getRetrofit(context), and then calls b(OrderApi.class) to get the API. It gets a b_2 call from getSummaryByChemist and starts it with f(), passing an ApiCallback. In that callback, onResponse takes a b0_2 and reads the body with a(), then hands it to handleSummaryResponse. That handler passes the whole data object to the listener, or shows an error dialog and sends a ServiceError. The names say nothing about what they do. Because they map one to one onto Retrofit's Retrofit, Call and Response, with create, enqueue and body, I want to write those directly.

There is a second problem that is easy to miss. Inside the anonymous ApiCallback, the network hook is onResponse, and the line that notifies retrofitResponseListener is also onResponse, only with a ServiceResponse argument. The code compiles, but a reader has to look closely to see which is which. Renaming the listener method to onServiceResponse removes the overlap. I could keep the clean Retrofit names and leave the listener alone, but that keeps the confusion. I could also hide Retrofit behind a wrapper, but that adds a layer just to rename things.

This work spans several files. OrderAddService, OrderDetailsService, OrderApproveService and the other services follow the same pattern and need the same edits. RetrofitProvider is now imported from core instead of common, and getRetrofit has to return a Retrofit. ApiCallback's abstract onResponse must take retrofit2.Response. BaseService.setApiName has to accept a retrofit2.Call. The listener interface needs the renamed method, and every activity or fragment that implements it has to follow the rename, or it will stop compiling. I still need to check that each of these is updated together. One edge case: body() returns null for non-successful responses. I am not changing how that is handled. handleSummaryResponse probably covers it through its exception path, but I need to confirm that.

A test for the summary service should stub the API. On a successful response, the listener should get onServiceResponse with the data object and the original responseTag. On failure, and when the handler throws, it should get a ServiceError. The criteria's response-fields string should be what I listed above. The progress dialog should stop in both callbacks. Matching checks on the add, details and approve services would confirm the rename left their behaviour unchanged.